On the "my moments" video screen, several things go wrong. When the list is refreshed, a search keyword is applied, or the filter changes, the old items stay visible until the new page arrives, and they can be out of step with the adapter's data. The "no more data" footer depends on whether the latest page came back empty, so the end-of-list state is unreliable. When preparing a share fails, whether through a server error, a forced-logout result code or a network failure, the loading dialog never closes and the screen looks stuck. All three need to behave correctly.

At present, every path that restarts the list does the same thing: it empties accountVideoAdapter.dataList with removeAll and then calls doGetVideos(page). These paths include the refresh handlers, the filter change and the keyword search under type 3. The adapter is never told the data changed, so the RecyclerView keeps drawing rows that no longer exist in its backing list until the network response arrives. That can show stale content, and a scroll or bind in between can index into an empty list. The fix is to call notifyDataSetChanged right after the clear at each of these sites. A finer-grained notification such as notifyItemRangeRemoved would need the size captured before clearing, and it gains nothing for a full reset.

In the response handler, finishLoadMoreWithNoMoreData is called only when momentBean.getList().size() is zero or less. That means the user has to pull once more and get an empty page before the footer appears. The handler also reads the list size even when the page was simply short. The screen already tracks an islast flag, and I'll use that as the condition. Before relying on it, I still need to check where islast is assigned. It should come from the server's last-page indicator for the current response. It also has to be reset when page goes back to the first page, or a fresh refresh will wrongly show "no more data".

In the share request callback, loadingDialog is dismissed only on the success path, which goes on to downloadPicsShareTotiktok. On result codes 1414 and 1313, on other failures, and in requestFailure, a toast is shown but the dialog is left open. In the logout case the activity may also be torn down with the dialog still attached. I'll add a null-guarded dismiss to each of these branches. For the logout branch, the dismiss goes before LogoutUtils.Logout so the window is detached first. A shared finally-style helper would be tidier, but the success path has to keep the dialog open while the download runs, so per-branch dismissal fits better.

To verify, I'll check that after a refresh or search the list is empty immediately and then fills in. The no-more-data footer should appear on the page that the server marks as last, and a new refresh should clear that footer. Each share failure path, including a simulated network error, should leave no dialog on screen.